Tests that share the test host behave differently depending on which tests ran before them. The support library's local broadcast manager is a process-wide singleton, so receivers registered by an earlier test's screens are still registered when the next test starts. On a device each run starts in a fresh process with none of that left over. Separately, the shadow that makes managed dialogs behave as they do on Android is available only to the track-info tests. Every test that goes through the host should start clean and see Android's managed-dialog behaviour.

Right now the `Host` constructor overrides the async-task executor and installs a media-info provider, and that is all the setup it does. It leaves `LocalBroadcastManager` alone. Robolectric runs many tests in one JVM, so the static `mInstance` survives from test to test. It keeps holding receivers registered by activities that earlier tests created and never cleanly unregistered. A broadcast sent in a later test can then reach a stale screen. That makes results depend on test order, which never happens on a device, where each run gets a new process.

The simplest reset is reflective: clear `mInstance` to null at the start of the `Host` constructor. The next `getInstance` then builds a fresh manager. The support library has no public reset, so reflection is the only route. A `ReflectiveOperationException` should become an `IllegalStateException`, because a renamed field would otherwise quietly bring the leak back. I put the reset first in the constructor so nothing created during host setup registers against the old instance. I still need to confirm that `java.lang.reflect.Field` is imported in this file.

The `ManagedDialogs` shadow lives inside `TrackInfoTest` today. It routes `showDialog(int, Bundle)` and `removeDialog` to the real `Activity` code through a `@Direct` reflector. That way dialogs are prepared on every show and restored after recreation, as Android does. It is Android-parity behaviour, not something specific to track info, so it belongs next to the other host-level parity fixes in `Host`, as a public static nested class. `TrackInfoTest` then drops its copy, its imports, and its `@Config(shadows = ...)` line. Since that annotation goes away, the shadow has to be registered some other way, probably through project-wide Robolectric configuration. That still needs a look, or the track-info tests lose the behaviour without any error.

For tests: the track-info tests that recreate an activity with a dialog open must still pass, which shows the moved shadow is really active. A test that runs after another test that registered receivers should get only its own broadcasts. The playlist cancellation path also changes so that it returns right after `broadcastError`. Cancelling in the middle of an expansion should leave the builder cancelled with nothing built.